The cashlog payment screen's view wrapper no longer fits the rest of the screen. The view contract now uses the shared job error type and the new names for its calls: a dialog for errors, loading show and hide, and re-enabling the pay button. Back navigation is no longer part of the contract. Other pieces, such as the presenter, the activity and the no-op view, already use the new job, executor and annotation modules. The wrapper should match that contract and those shared types so the screen builds again. Every view update must still reach the real view through the executor, as it does today.

Right now DecoratedCashlogPaymentView implements CashlogPaymentView by wrapping each call in a Runnable and handing it to a threading.Executor, and the Runnable then calls the same method on the delegate. It carries the older annotations.Inject on both the class and the constructor. Errors arrive as errors.ErrorInfo through showPaymentState, and it also forwards showProgress, hideProgress, onPaymentError and navigateBack. These names don't even line up with NullCashlogPaymentView, which uses showPaymentStatus and separate success and failure callbacks. So the view contract and its implementations have drifted apart.

The contract is settling on showDialog(JobError), showLoading, hideLoading and enablePayButton, with no navigateBack. The activity already implements showDialog(JobError). Its closeScreen no longer carries @Override, so closing seems to have moved out of the view contract. The presenter now builds its flows on jobs.JobExecution and reports failures as jobevents.JobError. The wrapper has to follow that: import JobError, take an executor.TaskExecutor, and use annotations.Injectable.

I'll keep the hand-written forwarding pattern and just rename the methods and retype the parameters. A reflective or generic proxy would hide the threading contract that the class comment spells out, and it wouldn't catch the next signature mismatch at compile time. I'll leave navigateBack out entirely rather than keep a stray forwarder, because it would no longer override anything. I still need to check every caller of navigateBack, onPaymentError, showProgress and the old dialog method in the presenter and anything else, and point them at the new names or at the activity's own close path. I also need to confirm the dependency wiring recognises @Injectable on the constructor and can supply a TaskExecutor. The forwarders in the middle of the class that don't change keep their current form.

A test should use a capturing TaskExecutor and a mock delegate. It should check that each override queues exactly one task and that the delegate sees nothing until that task runs. It should check that showDialog passes the same JobError instance through. It should also check that enablePayButton, showLoading and hideLoading reach the matching delegate methods and not the old ones.